The web view screen has two problems. When a page reports the same image twice, once with ":443" in an https URL and once without, the image list keeps both as separate entries. Closing the screen does not close it properly: it only leaves an empty window behind. Duplicates should collapse into one entry, and closing should really leave the screen.

In the JavaScript bridge, addImage checks mImageUrls.contains(imageUrl) before it strips ":443" from https URLs. So "https://host:443/a.png" and "https://host/a.png" are compared in their raw forms. They don't match, and both end up in the list once normalized. The fix is to do the replacement first and the contains check second, so the comparison uses the same form that gets stored. Plain http URLs and URLs without ":443" behave as before. A test should call addImage with both variants and expect one entry, then call it with the same URL twice and still expect one.

finish() currently takes the activity's decor view and calls removeAllViews. That blanks the UI, but the activity stays alive and still sits on the back stack. Calling getActivity().finish() closes it properly. Callers of this fragment's finish() probably expect the screen to go away, and they still need a look. getActivity() can be null if the fragment is detached; the old code had that same exposure.